The audio player fragment no longer compiles against its presenter, which now exposes progress-bar selection as a Kotlin property rather than a setter method. The fragment should build again and keep the same focus behaviour: selection set when the progress bar is focused, cleared otherwise.

The fragment calls presenter.setProgressBarSelected in three places. When the controls are shown, it sets the item selection to 1 if needed, makes rlControls visible, passes false, then calls showProgressBar. focusOnProgressBar clears focus from rlControls, requests focus on rlProgressBar and passes true. focusOffProgressBar passes false. The presenter probably now declares this as a Kotlin var, isProgressBarSelected. Kotlin compiles that to a setProgressBarSelected setter on the JVM, but Kotlin callers cannot call that setter by name, so they must assign the property.

I could add a thin setter function to the presenter to keep the old call sites working. That would duplicate the property for no gain, so I assign isProgressBarSelected directly instead. The values and the order of calls stay exactly the same. PlayerFragment needs the same three edits. A test should check that focusing the progress bar sets the flag to true, and that showing the controls or moving focus away resets it to false.